SecondHelloActivity offers only a single static greeting helper, while the sibling hello activities are gaining a numbered family of static greeting methods that callers can invoke by number. Callers that expect the same numbered set on SecondHelloActivity currently have nothing to call. The wanted outcome is a matching set of numbered static methods on this activity. Each one prints "Hello" on its own line and accepts any argument array, including null or empty.

SecondHelloActivity already has a static method just above the onCreate documentation that prints "Hello" with System.out.println. It has none of the numbered variants that FirstHelloActivity, HelloActivity and FourthHelloActivity are getting. Those classes declare a series of public static void sayHelloN methods that take a String array, ignore it and print "Hello". I want this class to expose the same kind of entry points, so callers can treat the activities alike. I add sayHello1 through sayHello8 and sayHello23 through sayHello33, keeping the same String[] args parameter name the existing helper uses. I place them directly before the onCreate documentation comment so the lifecycle code stays together below them. The numbering skips 9 through 22 here. It is unclear why the sibling classes each cover a different range, so the intended set for this class still needs a look before anyone relies on a particular number existing.

The bodies never touch args, so a null or empty array cannot cause a failure. I do not add guards for either case. Nothing in onCreate or the existing helper needs to change. A test should call each new method with null, with an empty array and with a non-empty array. It should capture System.out and assert that each call prints exactly "Hello" followed by a line separator and nothing else.